In the RAID verify action, the JOptionPane calls pass bare integers for the message type and the option type, such as 1 for an information message and 0 for Yes/No buttons. Readers cannot tell what each dialog will look like without checking the Swing docs. They should state their intent through the named JOptionPane constants, and the dialogs should look and behave exactly as they do now.

In this verify handler there are two "Please_Select_Raid_Modify" message dialogs, one for when no usable node is selected and one for when the selected object is not a RAID. Both pass 1 as the message type, which is INFORMATION_MESSAGE. The confirmation prompt titled "RAID_Verify" passes 0 as the option type, which is YES_NO_OPTION. The result check already compares against JOptionPane.YES_OPTION, so only the argument side is still magic numbers. The modify and delete listeners are getting the same treatment, and this file should match them.

The risk is picking the wrong constant. JOptionPane reuses small integers for different meanings: 0 is ERROR_MESSAGE when it is a message type but YES_NO_OPTION when it is an option type. So each literal has to be mapped from its parameter position, not from its value. The positional form of showMessageDialog and showConfirmDialog stays as it is, with no refactor into a helper, so the change stays purely textual. Because the constants compile to the same values, a test should only need to confirm that the verify prompt still offers Yes/No. The existing comment's behaviour should also hold: any answer other than Yes, including closing the dialog, returns before anything is sent.